Call sites across the app still use the old accessor style for shared helpers. Examples are getter calls on the game view model, `LocalDataStore.putString`, `.instance` lookups, `getLanguage3()`, and Java-style getters. These no longer line up with how the view model, local store, auth guard and game cache are now exposed. The code should compile and read idiomatically against that API while behaving exactly as before.

In this activity, `initRecommend` collects `gameViewModel.getNotice()` and `showGoodsDetailPage` collects `gameViewModel.getPost()`. The timing code writes the `game_end_shence_data` snapshot with `LocalDataStore.putString`, and the teardown path clears it the same way with an empty string. The view model and the local store have probably moved to Kotlin properties and object-level functions. For the store, the method is `saveString` on the object itself, with no `.instance` and no `putString`. So these four calls are now stale. I switch them to `gameViewModel.notice`, `gameViewModel.post` and `LocalDataStore.saveString`. The same key and values stay, so the reader of the stored snapshot keeps working. The `ResponseCollector` arguments stay untouched.

Other files need the same treatment: `AuthGuard.instance` and `GameCache.instance` go away, `getLanguage3()` becomes `getLanguage()`, `appWidgets`, `playHistory` and `promoter` become getter functions, and exception fields move to `message` and `code`. I should grep for any remaining `.instance`, `putString` and view-model getter uses. Nothing here is meant to change behaviour. A test could check that `game_end_shence_data` is written as JSON on save and reset to empty on teardown, and that the notice and post flows still deliver their results to the collectors.